In the DPT data menus, "Export" and its "logs" submenu do not follow the data. When point-resistance logs are saved they should turn on, and after "Delete all data" they should turn off. Today their enabled state goes stale, so users see export choices that are wrong for the data they have.

The abstract icon menu already has the framework life cycle, and it passes loadTransient and releaseTransient down to its menu items. It also implements update(Observable, Object), but the body is empty. Any model event that reaches the menu is therefore ignored, and the menu's enabled state stays at whatever it was computed as when it was loaded. Its state comes from _load, which works out whether the menu has something to offer. So the simplest fix is to run _load again when a relevant event arrives, rather than flipping enabled flags by hand or adding a separate listener in each subclass.

I will react only to GfrEvtMdlIdDatAddedLloFixAbs and GfrEvtMdlIdDatRemovedAllLloLogs. Reloading on every event could reset the menu state for changes that do not concern it. Registering the menu as an observer probably already happens elsewhere, and that still needs a look. A test should create a DPT, check that export is disabled, save point resistances and check that the menu and its first item are enabled, then call deleteAllLogs and check that both are disabled again.